SyncPacket has two ways of being built: the public constructor that takes each field by name, and a separate private path that takes a raw field array, which fromBytes uses. Packets should be built in only one place, so that the named-field constructor alone decides the field order. Decoding must still return the same action and all eight fields, nulls included.

Right now the public constructor packs targetUuid, targetName, staffUuid, staffName, server, reasonMessage, durationFormatted and extra into an array and hands it to a private constructor that takes SyncAction plus String[]. fromBytes reads the action name, then reads eight entries, each a boolean presence flag followed by a UTF string when set, and calls that private constructor with its array directly. So the field order lives in two places: the array literal and the decoding loop's indices as accepted by the private constructor. I want a single constructor. The public one builds the array itself, and fromBytes reads into a local array and passes its eight elements by position to the public constructor. This way decoding goes through the same named mapping as every other caller.

Nothing else changes. The array size stays 8, null handling through the boolean flag is the same, and IOException is still wrapped in UncheckedIOException. The tests should still check that an encoded packet decodes back correctly. The dedicated round-trip test in CoreTest goes. The new plugin test instead decodes the outgoing lordaria:sync payload after a tempban and checks that the action is BAN.